The "/RegisterHandler.ashx?" endpoint path is typed out by hand in every JsonPostRunnable call. That includes the phone-number screen, the other profile and login screens, and JsonUtil. If the path changes, it has to be edited in many places, and one copy could easily be missed. The path should be defined once and shared by every caller.

SetPhoneNumActivity posts the phone-number update through JsonPostRunnable on a worker thread. It passes the literal "/RegisterHandler.ashx?" as the path, and the result comes back through JsonPhoneNumRecive. The same literal appears in SetGenderActivity, SetEmailActivity, SetAgeActivity, SetNicknameActivity, LogonActivity, MobileBindingActivity, PhoneCodeBindingActivity and in JsonUtil. The risk is that the copies drift apart.

I'll have every call site refer to a single constant, ITON_REGISTER, in the existing CommonParamInfo model class. I'm choosing that over a new holder class because CommonParamInfo already looks like the place for shared parameters. I also considered making the path a default inside JsonPostRunnable. I'm not doing that, because the constructor already takes the path explicitly, and other callers probably pass different handlers.

ITON_REGISTER must hold exactly "/RegisterHandler.ashx?", trailing "?" included, so the URL is built the same way as before. Each file needs the CommonParamInfo import. I still need to search for any remaining literal copies. A simple check should assert the constant's value and confirm the profile updates still reach the same endpoint.